The overlay item's style flag is called "bold", but it never makes text bold. Font type 0 is already bold, and the flag turns it bold-italic. Every other type gets plain italic from it. The editor's italic checkbox, the text editor's italic setter and the sticker view all read and write it as bold. That mismatch makes the styling code misleading and easy to get wrong when someone adds a real bold option or wires another control. The flag and its accessors should be named for what they actually do, and every caller should read consistently, with no change in behaviour.

Right now AnimatedOverlayItem stores a boolean `bold`, exposed through `setBold` and `isBold`. In `createTypeface` it only ever adds italic. Type 0 starts from `Typeface.DEFAULT_BOLD`, and the flag switches it to `BOLD_ITALIC`. Types 1 and 2, and the default branch, go from normal or monospace to `ITALIC`. The copy method passes the flag along through `setBold`. Callers already think of it as italic. AutoResizeEditText2's `setItalic` writes it through `setBold`. CameraActivity binds the italic checkbox to `isBold` and reads `item.isBold()` into a local named `italic`. StickerView's `updateSticker` takes a parameter named `bold` that comes from that italic state. The cause is just a misnamed field, and nothing renders wrongly.

I could leave the field alone and fix only the javadoc, or add `setItalic`/`isItalic` as aliases over `bold`. Both keep two names for one thing, and the next reader still has to know the trick. A straight rename of the field, setter, getter and the copy call is cleaner. It means every caller moves in the same step: the AutoResizeEditText2 binding and its `setItalic`, the three CameraActivity sites, and the three `setBold` calls plus the parameter name in `StickerView.updateSticker`. CameraActivity's comment notes that the checkbox binding and `applyStickText` share one mapping, so both need updating together. I also update the javadoc and the AutoResizeEditText2 comment so they stop saying bold.

The switch logic stays exactly as it is. Type 0 stays bold with or without the flag, and the default stays `false`. Anything else referencing the old names, such as serialization or reflection, still needs a search, because a rename would break it without any compile error. A test should check that each font type with the flag on and off yields the same typeface style as today. It should also check that a copied item keeps the flag, and that toggling the italic checkbox round-trips through `isItalic`.